When a player joins, the IP history saves the country as the fixed text "Yerel Ağ" for every address. So /ipcheck never shows where an outside address really comes from. A player recorded from a public IP should have that IP's country saved, and /ipcheck should show it, for example "Turkey (TR)". Private addresses can still show "Yerel Ağ". Saving the history file is also fragile: the old file is deleted before the new one is renamed into place, so a failed rename can leave no history at all. A failed save should keep the previous history.

Right now the recording method builds an IPRecord with the constant "Yerel Ağ", puts it under the lower-cased player name, and calls saveIPHistory. No lookup happens, although the class already has getCountryInfo, which /ipcheck uses to show country details. I want the record to use that same lookup. It returns "Yerel Ağ" straight away for a private address and otherwise answers through a callback. So I move the record creation, the map put and the save into that callback. I capture the timestamp before the lookup so it still marks the join time. I could call a blocking lookup instead, but that would stall the join. Reusing the callback keeps one source of truth for country text.

Because a public address is now recorded only when the lookup answers, the record can appear after the join, and probably on another thread. The cache behind the lookup is then read and written concurrently. So the cache's put should store the expiry time before the value, so a reader never finds a value without an expiry. Both saveIPHistory paths still need a look for whether they run safely from that callback.

The save code writes JSON to a temp file, flushes, deletes dataFile if it exists, then calls renameTo. Only a warning is logged on failure. Between the delete and a failed rename, the history is gone. I want to close the writer so the content is complete, then use Files.move with REPLACE_EXISTING so the temp file replaces the old one in a single move. A failed move throws an IOException, which the existing catch logs as SEVERE, and the old file stays. Closing inside try-with-resources is harmless because the second close does nothing. Both save methods have the same delete-and-rename code, so both change.

For tests, a join with a public IP is no longer stored immediately, so tests that only need the stored address should join with private ones such as 192.168.1.5 or 10.0.0.7. Those are recorded at once as "Yerel Ağ" and still reach ip_history.json and survive a restart. A separate check should confirm that /ipcheck on a recorded offline player prints the looked-up country line under the saved IP, and that the country comes from the lookup rather than the constant.